In the finished packing options dialog, confirming with "delete zero-quantity items" ticked and incomplete box info (missing dimension or weight unit) shows the "packing box info not complete" message and keeps the dialog open. By then, zero-quantity items in the boxes checked so far are already gone. If the user then unticks the option or cancels, those items are lost anyway. Nothing should be changed until validation passes, so a failed confirm leaves the packing data as it was.

The confirm handler walks `vo.getPackingBoxes()` once. For each `PackingBoxVO` it first iterates its packing box items and calls `ite.remove()` on every item whose quantity compares equal to `BigDecimal.ZERO` when `cbDeleteZero` is selected. Only then does it check the box's dimension and weight unit, skipping that check when `cbShipWithoutBox` is selected. On the first incomplete box it shows the message and returns. So every box up to and including the failing one has already been pruned. The error leaves the VO partly modified, and later choices in the dialog can't undo it.

I want to split the single loop into two passes over the same collection. The first pass only validates, keeping the existing `continue` for ship-without-box and the early `return` on incomplete info. The second pass, reached only when every box passes, does the zero-quantity removal through the item iterator, as it does now. Copying the item lists and restoring them on failure would also work, but it adds state for no gain. Reordering is simpler and keeps the mutation in one place. When ship-without-box is ticked, the validation pass skips every box and the removal still runs over all of them, so that path behaves as before. Nothing else in the handler needs to change.

A test should pin down three cases. An incomplete box with delete-zero ticked leaves every item, including zero-quantity ones, in every box, even boxes listed before the failing one. Complete info with delete-zero ticked removes only the zero-quantity items. Ship-without-box with delete-zero ticked removes zero-quantity items even when box info is blank.